The homepage activity does not compile against the support-library DrawerLayout, because its drawer calls use unclear method names. The menu-click and session callbacks cannot reach the method that shows a menu item. Back on the plant page also behaves as if another page were showing. The drawer should close after a selection and have its start-edge shadow, and Back should recognise the plant page by its title text.

Today showToast is private, so MenuItemClickListener and HomepageSessionCallback in the same package cannot call it. They also currently call selectMenuItem, and I am switching them to showToast. Making showToast package-private is the smallest fix. A public method is not needed, and renaming it would touch more callers. The drawer calls in showToast and in drawer setup use unclear names, i and a. What they do is plain from context: close the drawer container after checking the row, and set the drawer_shadow drawable at Gravity.START. So they become closeDrawer and setDrawerShadow, matching DrawerToggleListener and DrawerListener, which move to isDrawerOpen, openDrawer, closeDrawer and the DrawerListener callbacks.

onBackPressed compares title with the plant-page string using !=. title comes from titleView.getText(), so it is a CharSequence, and that comparison checks identity, not text. It is probably always true, even on the plant page. TextUtils.equals compares content and also tolerates a null title. A test should check that Back on the plant page skips the reset branch, and that Back on any other page still takes it. It should also check that selecting a menu item closes the drawer.